The Word/Excel download screen doesn't handle failure or repeated taps. If a download fails, nothing happens: no message, the progress bar stays where it stopped, and a half-written file stays on disk. Tapping share again while a download is still running starts another download of the same file. Sharing on older Android versions hands other apps a bare path and not a proper file URI. A title containing path separators can also make the file land outside the intended folder. The screen should report failures, clean up, download only once at a time, and share a valid URI.

Right now `download()` always resets `bean` to a new `DownloadBean` with an empty `sdURL` and calls `DownloadUtil.get().download`. The share button decides what to do from `bean`: when it is non-null and `sdURL` is empty, it calls `download()` again. So a second tap during an active download starts a parallel download to the same `dest`. `onDownloadFailed` is empty, so the user sees nothing, the progress bar keeps its last value, and whatever partial file exists at `dest` is left behind.

For concurrency I'll add a private `downloading` flag. It is checked and set at the top of `download()` and cleared inside `runOnUiThread` in both callbacks. Every touch of the flag then happens on the main thread, because the click listener runs there too, so I don't need an atomic. I'd rather use the flag than test `bean`, because `bean` is also the retry marker after a failure. On failure I'll delete `dest`, reset `downloadProgress` to 0, and show a "下载失败" toast. `bean` keeps its empty `sdURL`, so the next tap still retries. The comment above the click listener has to change too. It currently says a started download leads to a re-download on tap, and that stops being true.

`shareWord` uses `Uri.parse(data.absolutePath)` on the non-FileProvider branches. That gives a URI with no scheme, which receiving apps probably can't resolve. `Uri.fromFile(data)` produces a proper `file://` URI. The FileProvider branch stays as it is.

For the file name, `title + "." + fileExtension` can contain `/`. Wrapping it as `File(path, …).name` keeps only the last segment, so `dest` and the name passed to `DownloadUtil` stay inside `path` and still match each other. The catch is that a title with slashes gets truncated to its last part. Since `sdURL` is set from the file name on success, this probably still resolves in `shareWord`, but I should check that code path.

Tests should cover these cases. A second tap during a download must not start a second request. A failure must clear the flag, delete `dest`, reset progress, and let the next tap download again. Success must clear the flag. A title with separators must write inside `path`.